Null-safe field comparison in our equals methods goes through several different helpers. Some are called ObjectUtils and live in different packages, and some have unclear names such as e10.l_2.a. The Parcelable Rewards model uses one of them. We want all models, including Rewards, to use the single standard Kotlin intrinsic for this. Equality behaviour should stay as it is.

Right now Rewards.equals compares gradeInfo, benefitTitle, benefitContents and scoreInfo with ObjectUtils.areEqual from util. The boolean flags such as activeAroundMap and driverLocationMapEnable are compared directly with !=. Across the codebase the same null-safe check appears under several names: ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.areEqual, in packages like util, common, objects and internal, plus e10.l_2.a in DriverRewardsDto and its serializer. Having all these variants makes equals hard to review. It also means every model depends on whichever helper package it happens to import.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for the object fields. Its contract is the usual one: both null counts as equal, otherwise it delegates to equals. So equality here should not change, though I still want to confirm each replaced helper had the same null handling. I leave the primitive comparisons alone. The same swap applies to the sibling models and the serializer's default-value checks. A test should pin down equality of Rewards with null gradeInfo and scoreInfo on both sides, inequality when only one side is null, and mismatched benefit strings.